The SmartPlan "missing brick" cards show their label and advice text exactly as the server sends them, so users see them in a language that does not match the app's language. For the four standard bricks (date, destination, guests and budget), the title and hint should follow the app's locale like the rest of the interface. Bricks the app does not know should still show the server text.

Right now `SmartPlanBrickContent` renders `brick.label` as the bold title and `brick.suggestion`, when it is not null, as the muted hint. Both come straight from the `MissingBrick` payload. Going by the doc comment I'm adding, the briques that `enSmartPlan` produces probably have these fields left empty. Even if they're filled, the text is in one fixed language and ignores the device locale. The same kind of hardcoded-string cleanup is underway in the auth, trip detail and balance screens. I'll key off `brick.brick`, which is the stable identifier. I'll map "date", "destination", "guests" and "budget" to a pair of string resource IDs, one for the label and one for the advice, and resolve them with `stringResource` inside the composable. I could translate `brick.label` by matching on its text, but that is fragile. The identifier is the natural key, and the icon lookup in `ICONES` already works the same way through `brick.icon`.

For edge cases, an unknown brick id falls back to `brick.label` and `brick.suggestion`, so new server-side bricks keep showing something. For known bricks the resource advice always shows, even when `suggestion` is null. The eight `smartplan_brique_*` and `smartplan_conseil_*` strings need to exist in every locale's resources. A test should render each of the four known ids and check the localized title and hint, and check that an unknown id shows the payload text, including the case where the suggestion is null and no hint appears.